The composable content lambdas for our dialogs (circuit start, translation suggestion, update available, vehicle energy card and others) are hard to read. They call the composer through single-letter methods: one decides whether to run the body, one skips to the end of the group, and one reads a composition local. Anyone reviewing the label-fallback logic has to guess what those calls do. I want these composer operations to have descriptive names everywhere they are used, so the code reads clearly. The dialogs must behave exactly as they do now.

Each content function, such as cancelButtonContent, okButtonContent or circuitNameFieldContent, follows the same pattern. It casts the Composer to ComposerImpl and calls composerImpl.T(i & 1, condition). If that returns true, it resolves a label through AppSettings.INSTANCE.labelOrBlank and falls back to a hard-coded string ("Annuler", "OK", "Nom du circuit" and so on) when the result is blank, then calls TextComposable.text. Otherwise it calls composerImpl.W(). In the vehicle energy card, composerImpl.k(colorsLocal) reads ThemeLocals.COLORS to get the onPrimary color. The existing comments already explain the bit tests. The condition is false only when bit 4 is set and bit 0 is clear with a RowScope, and only when the low two bits equal 2 without one. Even so, the calls that act on those conditions have names that say nothing.

The problem is naming only. T, W and k carry no meaning, so a reader cannot tell that T asks whether the group's body should execute, that W skips the rest of the group, or that k consumes a composition local. I am renaming them on ComposerImpl to shouldExecute, skipToGroupEnd and consume, and updating every call site to match. I considered a small static helper that wraps the T/W branch and takes the body as a lambda. That would cut the repetition, but it adds a layer of indirection and changes the shape of every function for no behavioural gain. Adding more comments beside each call would also work, but it repeats the same note dozens of times and still leaves the names opaque. A straight rename keeps each method with a single name and keeps each function's structure as it is.

Behaviour has to stay identical, so the arguments to the renamed guard do not change. It still takes i & 1 and either (i & 17) != 16 or (i & 3) != 2, depending on whether the lambda has a RowScope receiver. The TextComposable.text argument lists, including the changed-flags masks such as 262142, 262122 and 262074 and the color and size values on the circuit name hint, stay the same. The else branch still only skips.

This touches more than this file. The translation suggestion modal, the update available dialog and the vehicle energy card all use the same calls. In the vehicle energy card, a comment names composerImpl.k directly and has to be reworded to name consume, or it would point at a method that no longer exists. Other composables probably use these methods too, so I need to search the whole project for remaining .T(, .W( and .k( calls on a ComposerImpl. Before I rename, I also need to check that ComposerImpl does not already declare a member called shouldExecute, skipToGroupEnd or consume with a signature that would clash or create an unintended overload. Any reflection or string lookup of the old names would also break silently and still needs a look.

The compiler catches most misses, because a stale call to T or W will fail to resolve once the methods are renamed. The riskier case is a leftover method with the old name that still compiles, so I will make sure the old names are gone rather than kept as aliases.

A test should pin down the guard's behaviour through the new names. For a RowScope lambda, i = 16 takes the skip path and i = 17 renders. For a plain lambda, i = 2 skips and i = 3 renders. When the stored label is blank, the rendered text should still be the fallback, such as "Annuler" for the shared "cancel" key or "OK".